The old JSON helper in the `json` package is being retired in favour of the app's shared JSON mapper under `app.json`, in the same move that relocates other utilities such as `TimeProvider`. The remote config fetch task still reaches the old helper to get its Moshi instance for parsing reward configs, so it will stop compiling once the helper is gone. It needs to use the shared mapper instead. Parsing and validation of the remote reward values must behave exactly as they do today, so new users, exchanges, missions and check-ins keep getting the same rewards.

Right now `RemoteConfigFetchTask` reads five remote config keys: `new_user_reward`, `normal_coloring_reward_config`, `gems_exchange_bulbs`, `mission_reward_info` and `check_in_reward_info`. Each one is parsed with a Moshi adapter obtained through `JsonHelper.INSTANCE.getMoshi()`. Every key sits in its own try block, so a bad value only records the exception to Crashlytics and does not stop the others. A parsed value replaces the matching `RewardConfig` field only if it is non-null and every checked amount is non-negative. For check-ins, that means all five day amounts. The `normal_coloring_reward_config` result is parsed but never assigned to anything, and that is the current behaviour.

The only reason to touch this file is that the JSON helper is moving. Utilities are being regrouped under `app.*` packages, as `TimeProvider` moving to `app.time` shows. So the Moshi accessor should come from the mapper in `app.json`, not from `json.JsonHelper`. The new accessor is a plain static call, `JsonMapper.moshi()`, not a Kotlin object singleton reached through `INSTANCE`.

I'll change the import and the accessor on each of the five calls and leave everything else alone. I could cache the Moshi instance in a local at the top of the method, or wrap the five blocks in a generic helper. Both would mean restructuring code whose per-key try/catch isolation matters, and this is meant to be a move, not a redesign. The casts and the validation conditions stay as they are.

There are a few things to confirm. First, `moshi()` has to be callable from Java as a static method. If it is defined in Kotlin, it needs `@JvmStatic` or to be a top-level function exposed under that class name, otherwise this Java file won't compile. Second, the mapper probably should return the same configured Moshi the old helper did, with the same adapters and Kotlin support. If its setup differs, the reward classes could parse differently or throw, and that would silently keep the defaults. Third, any other callers of `JsonHelper` across the project need the same update before the old helper can be deleted, and that still needs a project-wide search.

A test should pin down that behaviour is unchanged. It should feed valid JSON for each of the four assigned keys and check that the matching `RewardConfig` field is replaced. It should check that a negative amount in any validated field leaves the previous value in place, for example one negative day in the check-in reward. And it should check that malformed JSON for one key is swallowed while the other keys still apply. That last case is where a difference in the mapper's Moshi configuration would show up first.